The war screen and its panels do not show what the server sends for a war. The "WarZoneData1" message body is never read, so zones, queue state, the current round, scores and the skippable flag never arrive. The screens also refer to the same war data under different names: groups, rounds, lanes or zones for the zone list; state for the queue state; round for the phase; minBases for the required count. The war view should show the real zone assignments, round, countdown, scores and replay prompts. All screens should read one consistent set of war fields.

Today `BattleLayout` only checks the body layout and sets version V1 for legacy or empty bodies. Its own doc comment says the client sets and reads none of its fields. Yet `WarScreen` leans on it heavily. It iterates `warData.groups` for zone markers, base assignment, sorting, scoring and strength recalculation. It switches on `warData.state` to pick the not-queued, queued, round or intermission panel. It uses `warData.round` for the countdown label, the replay intro and the "earlier rounds only" check. Every such path works from data nothing ever fills in.

The naming is a second problem. `RunInfoPanel` walks `screen.warData.rounds`, `WarScorecard` walks `battle.lanes` and reads `matchedSlot.rounds`, and `WarZoneWindow` walks `zone.zones` and reads `minBases`. These cannot all match one class. Before I write the decoder, I need one set of names for the war fields that every consumer uses.

I'm settling on `roundGroups` for the zone list, `queueState` for the `WarQueueState`, and `currentPhase` for the `Multiplier` round. On `RoundGroup` I'll use `roundStats` for the per-round stats map and `requiredBases` for the minimum. `roundStats` is the name `WarScreen` already uses for the per-group map, so that file keeps it. `currentPhase` avoids clashing with the many local `round` parameters in `WarScreen`, such as `addZoneMarkers(boolean, Multiplier round)` and the replay check, where `round.ordinal() >= warData.round.ordinal()` is easy to misread. `queueState` says plainly which enum it holds. I'd rather rename every consumer now than keep several aliases on the message class, because aliases would just preserve the confusion. `skippable`, `playerScore`, `opponentScore`, `phaseEnd` and `timeZone` are used under those names in `WarScreen`, and I'm leaving them as they are.

In `BattleLayout` I'll read a tagged body field by field, each guarded by `reader.available()`. The zone list comes first, then queue state, current phase, attack rounds, skippable, and then the scores. Enum ordinals arrive as ints. An out-of-range ordinal must not throw: queue state falls back to `NOT_QUEUED` and the phase to `Multiplier.ONE`. That way a newer server value shows the quiet not-queued panel instead of crashing. The zone list capacity is capped by the bytes available, so a bogus count can't allocate huge lists. Legacy bodies go through a legacy reader and still end up as V1.

Elsewhere, `WarUpdate` still carries a field called `state`. In `WarScreen`'s message handler it now gets assigned into `warData.queueState`, and I'll leave the update message alone. `ChangeWarZone`, `ZoneConquestChange` and `ChangeWarZoneTargetStatus` keep their matching logic and just iterate the renamed list. `WarScorecard` is constructed with `warData.currentPhase` and matches on `lane.position`; I need to check that `RoundGroup` really has that field alongside `zone`. Files I haven't opened may still use the old names, so I'll search for each one before building.

A test should decode a tagged body with a couple of zones, a state such as `ROUND`, and phase `TWO`. It should then check that the lists, enums, skippable flag and scores come through. An out-of-range ordinal should fall back to the defaults, and a body cut off after any field should keep the earlier fields. Legacy and empty bodies should still report V1. For the screen, a decoded war in `ROUND` state at phase `TWO` should give the round panel with "round 2" in the countdown. It should offer replays only for `ONE`, and mark the attack target only in that state.